The app's root screen hands the drawer content and the flight details content to the renderer through forced casts to an unrelated type, so the drawer layout probably fails at runtime. Both should render, and opening and closing the drawer should work.

Right now the root composition builds `drawerContent` and `content` (a `ComposableLambda` made by `ComposableCache.rememberLambda`). It then passes both to `ContentRenderer.render` through a double cast, `(FieldSpec) (Object)`, and also casts `composer` to `ComposerHandle`. Going through `Object` only hides the type mismatch from the compiler. Unless these lambdas really are `FieldSpec` instances, which seems unlikely, the call probably throws a ClassCastException. The drawer and the details screen would then never appear.

I will pass `drawerContent::invoke` and `content::invoke` as method references and pass `composer` as it is. This only compiles if `render`'s two content parameters are functional types that `invoke` fits, and if `composer` already has the right static type. That signature still needs a check. I prefer this to making `ComposableLambda` implement `FieldSpec`, because it keeps an unrelated type out of the lambda class. The menu button's open and the close before navigating go through the suspend lambda for drawer state, so those paths should also be exercised. A test should render the root, check that both the drawer and the details content show up, and check that the menu button opens the drawer and that picking an item closes it.